On devices where the app has been granted permission to modify system settings, the app never asks for its runtime permissions: storage (below API 30), Bluetooth admin, fine location, camera and microphone. The explanation dialog never appears, so features that depend on those permissions quietly fail. Having the write-settings grant says nothing about whether these separate permissions have been given. The app should check each needed permission on every resume no matter what system-settings access it has. It should keep showing the explanation dialog while anything is still missing.

Right now `requestPermissions()` in `MainPagerActivity` wraps all of its work in a check on `Settings.System.canWrite(this)`. When that returns true, the method does nothing at all. It builds no permission list and shows no dialog. When it returns false, it collects whatever is missing. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are added as a pair, and only when the write permission is missing and the SDK is below 30. BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO are each added when their check is not 0. If the list is not empty, it shows an AlertDialog with `R.string.permission_explanation`, and the OK button calls the framework `requestPermissions` with request code 2900.

The bug comes from that outer condition. The ability to write system settings is a special-access grant that the user toggles in system settings. It is unrelated to runtime dangerous permissions. Someone who enabled it, for brightness control or something like it, then loses every later prompt for camera, microphone, location and the others. The method's own comment says the guard is deliberate ("Nothing is requested when the app may write system settings"). I don't see any reason in these permissions that would justify it, so it reads as a mistaken shortcut.

The fix is to remove the guard and run the collection and dialog logic without conditions. I'll also drop the `android.provider.Settings` import, since nothing else in this file seems to use it. I'll remove the first sentence of the comment that describes the skip and keep the part about storage being limited to below API 30 and the dialog coming back on every resume. Everything inside the block stays as it is: the same permission strings, the same API-30 cutoff for storage, the same cancelable dialog, and the same request code 2900 that `onRequestPermissionsResult` logs.

I could have kept `canWrite` and added a separate path for the granted case, but that would duplicate the list-building for no benefit. The two states never needed different behaviour. Another option is to request the write-settings access too when it is missing. That goes through a settings intent rather than a runtime request, and nothing in this method shows it is needed, so I'm leaving it alone.

Edge cases. When every permission is already granted, the list stays empty and no dialog shows, so resumes stay quiet. On API 30 and above, storage is never added even when it's missing, which matches the current behaviour. Because this runs on every resume, a user who keeps refusing will see the dialog every time they come back. That was already true for users without the write-settings grant, and now it applies to everyone. Also, BLUETOOTH_ADMIN is a normal permission that is granted at install on most versions, so its check probably almost never adds it. That's existing behaviour and I'm not changing it.

A test should cover the case where write-settings access is granted and at least one listed permission, such as CAMERA, is denied. It should assert that the explanation dialog appears and that confirming it requests exactly the missing permissions with code 2900. A second case: with all permissions granted, no dialog appears whatever the write-settings state. A third case should pin the storage rule, where storage appears in the request below API 30 and not at 30 or above.